In the transfer order list, rows whose state code is not one of the four known values ("0" to "3") can show a state label left over from another order. Such rows should show an empty state instead of a misleading review status.

In the adapter's row binding, the switch on getState() sets holder.tvState only for codes "0" to "3". Any other code falls through without touching the text view. Because rows go through a holder, the view is probably recycled, so an unknown code leaves whatever label the previous row had, such as "已拒绝". I'm adding a default branch that sets the text to an empty string, so every bind writes tvState. I'm also rewording the comment so it says that only those codes get a label, not that they are the only ones that set the view.

A null state still throws NullPointerException when the switch runs, and the comment still requires callers to avoid null. I'm leaving that unchanged. A test should bind a row with code "3", then rebind the same holder with an unknown code such as "4", and check that tvState ends up empty.